The contact rules tests never exercise editing an existing contact. Two behaviours need coverage. First, saving with the email field cleared has to be refused: the email field shows the "email address required" error and the screen stays open. Second, once the email is restored and an account is linked, Save has to update that same contact on the portal rather than create a new one. Without a test, a regression that duplicates contacts on edit would go unnoticed.

The existing tests in this class cover search and listing, for example clearing the query brings "Alex Morgan" back. Nothing drives the edit path. I want one end-to-end test that opens Marcus Bell's detail screen through ContactJobsTest.open and waits for his known email to appear. It then taps the header's right action to reach the edit screen and waits for the email EditText to be populated before touching it. I capture the contact count with contacts() first, so the test can later check that no contact is added. After clearing the email and tapping Save, I wait for the TextInputLayout on email_input_layout to carry an error. I compare that error to R.string.req_email_address, not a literal, so wording changes don't break it, and I check the activity is not finishing.

For the second half, I put the email back and link the "Harbor Point Logistics - Warehouse" account with the Billing role through the existing ContactJobsTest.linkAccount helper. I change the last name to Bellamy and save. The edit activity should finish; the failure message dumps the visible texts so a stuck validation error is easy to diagnose. I then poll the stub portal's AccountContacts/CT-503 record until its LastName reads Bellamy. That asserts an update to this record specifically, and comparing the count against the earlier value rules out a duplicate contact being created alongside it. I still need to confirm that CT-503 is Marcus Bell's id in the stub data.